The live TV screen starts an observer on the application-wide scope. That observer keeps running after the screen's view model is torn down, which leaks the view model and lets stale work keep reacting to app events. When the view model is cleared, this observer should stop along with the rest of the screen's work.

In the init block, LiveTvViewModel launches five ObserveTask coroutines. Four of them run on scopeOf(this), and those end when the view model's own scope is cancelled. The one with tag 3 runs on app.appScope, which lives as long as the application. Its returned job is thrown away. The cleanup path already cancels the player's loadJob and updateJob and calls p.release(), but nothing reaches the app-scoped observer. That observer holds a reference to this view model, so it probably keeps the instance alive after the screen goes away.

I could move it onto scopeOf(this). But it was probably put on appScope on purpose, perhaps to survive some lifecycle boundary, so I will keep the scope and keep a handle instead. I'll store the result in an appObserveJob field, typed ErrorHandlingScope like searchJob, and cancel it in the same cleanup block. The field is nullable and cancelled with ?., so cleanup does nothing extra if the observer was never started. A test should clear the view model and check that the app-scoped observer no longer reacts to events.